The workout summary screen calls its list adapter through unclear single-letter methods, `mAdapter.y(...)` for the empty view and `mAdapter.A(...)` for loading workouts. The calls should use the adapter's readable, documented API names, so the code is maintainable and stays consistent with the other workout screens.

Right now `WorkoutSummaryFragment` builds an empty view, sets its month title from `DateUtils.formatMonthTitle(System.currentTimeMillis())`, and attaches it with `mAdapter.y(emptyView)`. After the workouts are collected it hands them over with `mAdapter.A(workouts)`. Those names say nothing about what they do. Going by how they are used, `y` sets the empty view and `A` replaces the adapter's data. I'll call the adapter's `setEmptyView` and `setNewData` instead. Adding local wrapper or extension helpers would leave the cryptic calls in place underneath, so I'm not doing that.

The same pattern shows up in `RecentWorkoutFragment`, where `y`, `A` and `g` (which becomes `notifyDataSetChanged`) appear. `CaloriesDetailActivity` uses its own `setupEmptyView`. All of these should move to the same names, so the adapter API probably changes in other places too, and I still need to check that `setEmptyView` and `setNewData` resolve on every adapter type involved. Nothing should change in behaviour. A check should confirm that the empty view, with its month title and start-workout button, still appears when there are no workouts, and that the list shows the loaded workouts.